Composable code across the UI builds its base modifier from the unclear `q16.a` instead of the standard `Modifier.Companion`. This hides what the value is, makes padding and size chains harder to read, and invites mistakes when editing. Use the idiomatic empty modifier everywhere.

In RecordCardContent, both card variants start from `q16.a`, store it as `emptyModifier`/`emptyModifier2`, and chain `pac.l` padding onto it (16 in one variant, 18 in the other). The name says it is the empty modifier, but the source is an unclear field, so a reader has to trust the local variable name. The same pattern appears in ChannelDevicesContent, HealthReportContent, HealthPageContent, WatchSettingsScreens, ReportUiHelper and others. I want each of these sites to reference `Modifier.Companion` directly. That is the standard starting point for modifier chains, and it reads correctly on its own.

I am keeping the local variables and their names rather than inlining everything. The other names stay as they are. This keeps the edit mechanical and lowers the risk of changing behaviour. The risk is low only if `q16.a` really is the same object as `Modifier.Companion`, so I should confirm that before swapping. The remaining uses of `q16.a` in files not yet touched need a search too. A test should check that the padding values (16 versus 18) and the test tags are still produced the same.